The game object's field named `world` holds only camera and view state: cameraX/cameraY, viewWidth/viewHeight, maxX, shaking, jumpHeight, landFrame and updateCamera. The name misleads anyone reading controller, scene, event and test code. Callers, and the play test's assertions on jump height and on-screen popup position, should refer to this state by a name that says what it is. Gameplay must not change.

Today every consumer reaches camera state through `game.world`. GameController uses it to clear shaking and to place effects relative to cameraX/cameraY. LevelScene uses it for the exit check against cameraX, viewWidth and maxX, and for spawning falling actors at cameraY - 2. EventManager uses it for NPC drawing, visibility culling and menu targetY. StoryScene calls updateCamera with landFrame through it. PlayTest asserts `game.world.jumpHeight` is 50 after the hero climbs down and lands, and it offsets the popup pixel count by cameraX. None of these uses is about the world itself, so I'm renaming the field to `camera`. I'm not splitting the object or adding a facade. A plain rename keeps every expression's arithmetic the same.

The rename touches every file that dereferences the field, including ones I still need to grep beyond these. In PlayTest only the accessor path changes. The expected 50 and the screen-space offset `h[8] - cameraX - 50` stay as they are. The test should still pass unchanged in meaning, which pins down that behaviour is preserved.